On the edit-info screen, choosing a different identity type in the dialog should clear the expertise tied to the old type. Instead, the previous expertise still shows afterwards. A stale specialty from another identity should not carry over or be saved.

In the identity dialog's click handler, the code picks the new type. If it differs from the stored one, it clears hospital number (remarks7), hospital name and expertise on editUserInfo. Otherwise it restores them from userInfo. Only after that does it call saveInputData() and then showUserInfo(). saveInputData() probably copies whatever the text views still hold back into editUserInfo. If so, it writes the old expertise text back over the value that was just cleared or restored, and showUserInfo() then displays it again.

The simplest fix is ordering. I want to keep the user's other typed text, so I still call saveInputData(), but before the clear-or-restore step. That way those identity-dependent fields win. Dropping the save entirely would lose unsaved edits in other fields when the dialog redraws the screen. I still need to check whether saveInputData touches the hospital fields too, since they get the same benefit. The test opens the dialog from registered_status_ll, picks item 5, and asserts expertise_tv is empty.